The Sprite class is hard to read and maintain. Its string building uses verbose StringBuffer chains for simple joins. Its drawing code calls frame dimensions "frameX" and "frameY" as though they were positions. Its movement methods use misleading parameter names: "direction2", "targetX", "destY" and so on, when the values are really a direction and a min/max bounding box. It also has a hex arc angle and redundant byte casts. I want the class cleaned up so names say what the values mean and the code reads naturally, with rendering and movement behaving exactly as they do today.

Right now Sprite builds its resource path with a StringBuffer that appends spriteNames[type] to "/r/". Each image load then makes another StringBuffer to append ".png" or "f.png". The damage popup does the same to build "-" plus damageShown, and in the paused branch it uses an empty StringBuffer just to turn the number into a string. Plain concatenation gives the same String in each case, because javac turns it into builder calls itself. Swapping in "+" changes nothing at runtime and makes the intent obvious. The empty-buffer case becomes "" + damageShown, which keeps the value a String for drawDigits.

The bigger readability problem is in draw. Its locals frameX and frameY are always set to an image width divided by cols and a height divided by rows, or to deathImage's full width in state 5. They are used as clip sizes and as the width and height arguments of drawRegion. They are sizes, not positions, so I'll rename them frameWidth and frameHeight. Every use is a pure rename: the arithmetic for animTick offsets, the (1 - animTick/2) reverse frames, direction-row offsets and the +3 vertical nudge stay as they are. The fillArc end angle written as 0x168 is 360, a full circle, so writing it in decimal says what it is.

moveTowards is the most misleading spot. Its parameters are named direction2, targetX, targetY, destX, destY, but the body compares offsetY against destY going down and against targetY going up. It compares offsetX against destX going right and against targetX going left. So the last four are a bounding box: minX, minY, maxX, maxY. The parameter order stays the same, so callers need no changes, only a quick check that they really pass min before max. I'll rename direction2 to dir here and in advance and setDirection. I'm not renaming it to direction, which would shadow the field and invite this.direction mistakes.

I'll drop the casts in "this.direction = (byte) 1" and "this.state = (byte) 2". Simple assignment of a constant to a byte field compiles without them because the constants fit. I'm leaving the rest of the structure alone, even though the repeated variant branches in draw invite a helper that picks the frame image. Folding them together would be a real restructuring with a risk of misordering frames, and this pass is meant to keep behaviour identical. The odd else-if for type 17 after the 11–20 range can never be reached. I'll leave it untouched rather than mix a logic edit into a rename pass.

MenuPanel needs the same treatment, since its constructor has misnamed parameters. Its arguments go by position into targetX, targetY, velX, velY and halfHeight, so they should carry those names. Its drawing loop variables mX, mY and dX are really a line index, a top coordinate and a left margin. Those renames are also positional and don't change what callers pass.

For tests, the useful checks are that spriteFilePath still equals "/r/" plus the sprite name, and that image lookups still ask for name.png and namef.png. The popup text must still read "-" followed by the damage number. moveTowards needs checks at each edge: with offsetY equal to maxY a downward move does nothing, and one below it advances by speed and moves posY. Each of the other three directions needs the same check at its matching bound. setDirection should still store 1–4 and ignore anything else.